Two places in GlobalSetup restyle the window by first storing the decor view in a throwaway `View vg` local and then casting it. The lines carry trailing whitespace and mixed tab/space indentation. Tidy this so the styling call reads cleanly, with no change in behaviour.

In both places, once translations have loaded, the code fetches the window's decor view, stores it in a local named `vg` typed as plain `View`, and casts that to `ViewGroup` for `Translator.applyStyle`. The local does nothing except hold the value for one line. Its name hints at a ViewGroup while its declared type is View. One copy is also indented with spaces where the rest of the file uses tabs, and both have trailing whitespace. I'll inline the call and pass `(ViewGroup) getWindow().getDecorView()` directly. In the static path it becomes `(ViewGroup) activity.getWindow().getDecorView()`, called on the `activity` argument.

Another option is to keep a local but declare it as `ViewGroup`. That would still be a one-use variable, so inlining is cleaner. The cast, the call order before and after `refreshLabels()`, and everything nearby stay exactly as they are. The `View` import probably remains used elsewhere in the file, but I should check so no unused import is left behind. Behaviour doesn't change, so existing checks that the styling still gets applied are enough.